The web fragment switches on remote page inspection for every build, release builds included, where it should only happen in debug builds. Also, if the "more" sheet is open when the fragment's view is torn down, its window outlives the activity and leaks. Both need fixing.

Right now, after the AgentWeb instance is built and `go(getTitle())` is called, the fragment calls `AgentWebConfig.debug()` with no condition, so every shipped build has WebView inspection switched on. I'll guard that call with `BuildConfig.DEBUG`. Since this fragment is in a library, this probably reflects the library's own build type rather than the host app's, and I'll note that in the comment. I need to confirm that a `BuildConfig` for this module resolves from this package, or add the import for it.

In `onDestroyView`, only the web lifecycle's `onDestroy` runs before `super.onDestroyView()`. The `moreDialog` field is not dismissed, so a sheet that is still showing can outlive the activity's window. I'll dismiss it there, null-checked, because the dialog is probably created lazily. Dismissing in `onDestroyView` rather than `onDestroy` ties the sheet to the view's lifetime. A test should destroy the view while the sheet is showing and check that it ends up dismissed with no leaked-window error.